When the pay SDK screen is recreated, for example on rotation or another configuration change, the caller's pay result listener gets dropped. The final payment result is then never reported back. The listener should survive recreation and be cleared only when the screen really closes.

QplTuhuPaySdkActivity keeps its IPayResultListener in a static field, and onDestroy sets that field to null every time. onDestroy also runs when the system tears the activity down to recreate it, such as on a configuration change. In that case the new instance starts with a null listener. Whatever result it later produces is silently lost, because nothing calls setPayResultListener again after a recreation.

My fix is to clear the field only when isFinishing() returns true. That way recreation keeps the listener, and a real close still releases it so the caller isn't held onto. Moving the clearing elsewhere, such as wherever the result is delivered, would miss exits where no result is sent. The comment on the field also needs to say that clearing happens on finish, not on recreation. A test should check two things: after a configuration change the listener still gets the result, and after finish() the static field is null.